If the user leaves the training screen while the 5-second countdown before a workout is running, for example by switching apps or locking the phone, the countdown keeps ticking. The workout can then start while the screen is hidden, or the countdown is gone when the user returns. Leaving the screen during the countdown should stop it, and coming back should run the countdown again so the workout begins only while the user is watching.

Right now `onResume` starts the countdown only while `needToStartFirstTime` is set, so it runs once. The start routine stamps `countStart` and posts the `countDown` runnable on `timerHandler`. That runnable reposts itself until the time runs out, then removes its own callbacks and calls `startWorkout()`. `lifecyclePause` only handles the workout itself. It calls `setPause()` when `mt` exists, training isn't finished and `pa` isn't already paused. Nothing there touches the countdown, so the runnable keeps posting in the background and can launch the workout unseen. Because the first-time flag is already spent, returning doesn't bring the countdown back.

I'll track whether the countdown is active with a boolean. It is set when the countdown is posted and cleared when it finishes, right before `startWorkout()`. In `lifecyclePause`, if it's active, I'll remove the `countDown` callbacks, clear the boolean and set `needToStartFirstTime` back to true, so the next `onResume` runs the countdown again. The start routine resets `countStart`, so the restart probably begins from the full count. That branch goes before the `setPause()` check and makes it an `else if`, so it is skipped while the countdown runs, because there is no running workout to pause yet. The TTS and sound stops and `clearData` still run as before. I still need to check that the progress `ObjectAnimator` and the `tTime` animation restart cleanly over a stale run. A test should cover three things: pausing mid-countdown stops `startWorkout()` from firing, resuming starts a fresh countdown, and a pause after the countdown completes still goes through `setPause()`.